Logged-in users have no way to choose which programme guide layout the TV entry opens. The top settings menu offers profile, additional, language and about, but no guide entry. Users want a guide setting there, for example horizontal, so the TV entry respects their preference.

When a user is logged in, CoreTopSettingsFragment builds the top menu by repeatedly filling a MenuItemDataModel.Builder and adding a new MenuItemDataModel to items. After language it stops, and About and the logout items follow. With no user in a profile only About appears, and that stays so. I add one more item right after language, titled settings_action_epg_grid, inside the same userLoggedIn block. It reuses the additional-settings icon, since I have no dedicated guide icon. It gets a fresh Builder with showArrow, itemFont and itemViewType like its neighbours. The order comment needs "guide" between language and about.

This entry only surfaces the option. Its click handling has to open CoreEpgGridSettingsFragment, and the TV entry has to read the stored choice. Both probably live elsewhere and still need wiring and a look. The string also needs adding. A test should pick horizontal under this item, leave settings, tap TV and expect MiveFenFragment. Because the choice is kept in the box's keystore, the test must install that keystore first.